SyncManager stores the app's update/version data (latest version, force flag, md5, download URL, size, tips) but calls it a "user profile". That name misleads anyone reading the update flow, the freeze-dialog logic in Prefs, the upgrade screen or the tests. It suggests account data when it is really version info. Please rename it everywhere so the code says what it holds, with no change in behaviour.

Today SyncManager keeps a single VersionInfo in a field named userProfile. It exposes it through getUserProfile/setUserProfile and fills it in applyRemoteProfile from the AppUpdateInfo that the update response carries. Every caller works with VersionInfo and its version fields. In Prefs, isFreezeVersionChanged, isFreezeDialogNeeded and saveFreezeDialogVersion fetch it and return early when it is null; the two isFreeze methods then compare getLastVersion against the stored freeze versions, and saveFreezeDialogVersion stores it as the freeze dialog version. The same holds for UpdateChecker, UpgradeActivity and AboutUsActivity. So the "profile" name is only a naming mismatch. The type and the data are already right, and the fix is a pure rename: the field, accessor pair and apply method in SyncManager take the versionInfo naming, and its doc comment changes to match.

In Prefs I only swap the accessor name. The null checks, the lastVersion > 20 rule and the Timber logging stay exactly as they are. The two isFreeze methods still call the getter twice rather than reusing the local, and I leave that alone to keep this a rename. Every caller has to change in the same step or the build breaks: UpdateChecker, applyRemoteBundle, UpgradeActivity, AboutUsActivity, and the UpdateJobsTest and SettingsJobsTest cases. I'll grep for any remaining getUserProfile or applyRemoteProfile uses in files I haven't opened. No new tests are needed. The existing tests on getLastVersion, isForce and md5 retry already pin down the behaviour and should pass unchanged.